The base activity that our screens share cannot yet ask in one step for the permissions that tracker notifications need. Those are phone state and incoming SMS, plus the call log and contacts when the user wants caller names shown. It also gives screens no way to read a connected scale's target weight, or to write one to it, for the BF105, BF600, BF850, BF950 and BF1000 scales. We want both, so the scale can show the weight goal the user has set. Asking only for what is still missing avoids needless prompts, and an unknown scale or missing goal should do nothing.

The shared base activity already has helpers for permissions and activity results. There is a general checkAndAskPermission, a camera wrapper that uses request code 1029, and a startActivityForResult pass-through for fragments. Each scale model has its own service class in the bleapi package. BF720ScaleService is already imported. There is no single entry point for the permission set that tracker notifications need, and none for the target-weight exchange with a scale, so each screen would have to rebuild that logic.

For permissions, I build the list from READ_PHONE_STATE and RECEIVE_SMS. When the caller asks for caller names, I add READ_CALL_LOG and READ_CONTACTS. I filter that list with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only if something is still missing, using request code 5. This keeps the user from seeing a prompt for permissions they have already granted. It also means nothing happens when all of them are granted, so a result callback will not fire in that case. Callers should not wait for one. The existing checkAndAskPermission routes through a fragment, but these screens need the activity itself to own the request, so a separate method is the simpler fit. I still need to check how the result for code 5 is handled in the activity's result callback. I also need to confirm that the manifest declares all four permissions.

For the scales, a private switch maps a model name to its service class, and any other name returns null. Reading starts that service with a readTargetWeight flag, and writing starts it with isTargetWeight and a TargetWeight value in whole kilograms. Starting the service with intent extras probably matches how these services already take commands, but I need to confirm that each of the five services reads those exact extra keys. I also need to confirm that they broadcast the value they read back. BF720 stays out of the mapping, so a name like that is simply ignored, just like an unknown one.

The goal-based write loads the diagnostic scale class's GoalSettings through GoalSettingsDataHelper. It returns early if there is no goal or if the goal string is null. Otherwise it parses the goal as JSON and takes WeightKG. The value is a string that may carry decimals, so I parse it as a float and then cast it to int. That truncates rather than rounds, which means 72.9 becomes 72. A missing key, bad JSON or a non-numeric value is caught as JSONException or NumberFormatException and logged with App.error, so the screen does not crash. I should make sure JSONObject, JSONException, App and TAG are already available in this file, and add the imports for GoalSettings and GoalSettingsDataHelper.

One edge case is a null scaleName, because switching on a null string throws. Callers probably pass a known model name, but it is worth checking the call sites. Also, the activity parameter on these methods duplicates this. I keep it to match the style of the existing camera helper.

Tests should pin down several things. Only the missing permissions are requested, the caller-name pair is included only when the flag is set, and no request is made when everything is granted. Each of the five names maps to the right service and any other name starts nothing. The write intent carries the truncated kilogram value. A null goal or a malformed WeightKG leads to no service start and no exception.